The thread list's optional-components logger, assigned to mMessagingPerformanceLogger.mThreadlistOptionalCompLogger in ThreadListFragment, is a class with the opaque name _1VA. Its name says nothing about its purpose, so this code is hard to read and maintain. It should carry a descriptive name, with no change in behavior.

In ThreadListFragment's setup code, the fragment builds a new _1VA(this) and stores it in mMessagingPerformanceLogger.mThreadlistOptionalCompLogger. The field name shows the object is the thread list's optional-components logger, but the class name is unclear. The same block uses other opaque names such as _1Uy and _1Lg. I am only tackling this one, because its role is evident from the field it fills. Renaming it to ThreadListOptionalComponentsLogger makes the call site read plainly. It also fits the descriptive names nearby, such as ThreadListBroadcastListener and LoadMoreCallbacks.

This is a pure rename, so the constructor argument and the assignment stay as they are. The class declaration itself has to be renamed too. Any other references to _1VA in the project probably exist and need a look, along with the import here. No behavior changes, so no new test is needed beyond confirming that everything compiles and the thread list still reports to the performance logger as before.